WeakCancelableFuture's two get methods do not declare ExecutionException, even though they just forward to a delegate future. So they do not match the normal Future contract, and callers cannot catch a failed computation as an ExecutionException. Both overloads should declare it, like any Future.

WeakCancelableFuture implements ObservableFuture and passes get() and get(long, TimeUnit) straight to delegate. Today get() declares only InterruptedException, and the timed version declares InterruptedException and TimeoutException. A delegate that follows the Future contract throws ExecutionException when its computation fails. With the narrower throws clauses, this forwarding probably does not compile against such a delegate, or the failure has to leave some other way. Callers also cannot write a catch for ExecutionException through this type.

The fix is to add ExecutionException to both throws clauses and keep the plain pass-through. I don't want to wrap the exception or catch it here. The wrapper should stay transparent. ObservableFuture's own get signatures probably need the same widening, or the override stays narrower than the interface. Existing call sites may now have to handle or rethrow ExecutionException, so they need a look. A test should fail the delegate and check that both get overloads throw ExecutionException with the original cause kept.